The equalizer activity test's row-click helper forces its own fixed-size measure and layout on the RecyclerView before each click. That is an unneeded workaround, and it hides whether the list lays itself out on its own under Robolectric. The helper should click rows using the activity's normal layout, with no manual sizing.

Today clickRow in EqualizerActivityTest first calls idle(). It then measures the RecyclerView with exact specs of 480 by 4000 and lays it out at those bounds. Next it looks up the view holder with findViewHolderForAdapterPosition(position), performs the click, and idles again. The hard-coded 480×4000 size guarantees that view holders exist for the requested positions. The cost is that the test runs against a geometry the real activity never produces. If the list stops laying itself out, these tests would not notice. Now that idling the main looper probably drives a real layout pass, the forced measure is redundant, so I drop it and rely on idle() alone.

Doing this also leaves the android.view.View import unused, so that goes too. The main edge case is a position below the visible area. Without the tall forced height, findViewHolderForAdapterPosition can return null and the click would throw. I still need to check that the positions the tests click fit in the default Robolectric screen. The existing tests should keep passing unchanged, which shows that the natural layout produces clickable rows.